AddLinkItemDestination still exposes its lazily built title through the generic getLabel accessor and builds it with the Kotlin stdlib lazy helper directly. It should expose the value as getTitle and use the project's shared lazy creation, like the other destinations, while still computing the title only once.

Right now the constructor wraps a SwitchedProvider (tag 6) in a SYNCHRONIZED lazy through LazyKt.lazy, and getLabel casts titleLazy's value to String. "Label" hides what this value is. Other destinations are moving to names that say what they return, such as getRoute, so this one becomes getTitle. Because the method carries @Override, Destination probably has to declare getTitle, and every caller of getLabel on this class still needs a look. I'm keeping the existing comment about getTitle, which now matches the code.

For lazy creation I'm switching to the shared LazyFactory.lazy and keeping SYNCHRONIZED mode, so the title is still computed at most once. I'm not downgrading to PUBLICATION, because that mode can run the initializer on several threads. The Intrinsics import is unused, and I'm dropping the kotlin LazyKt and LazyThreadSafetyMode imports too. LazyThreadSafetyMode is still referenced, so I need to confirm that it resolves without the kotlin import, probably to a type in the same package. A test should check that getTitle returns the provider's string and that repeated or concurrent calls invoke the provider only once.